Mass unlock stalls when a TOP lock connects but refuses to open. The timeout should mark that lock as failed, report it once, and go on to the remaining locks. Each test must also start with a clean TOP client, so no earlier test's connections leak in.

In MassUnlockService, the cancelUnlock runnable adds the current lock to failedLocks and then only calls lock?.disconnect(). It never advances currentPosition or calls next(), so a TOP lock that connects but refuses the unlock leaves the run stuck. A late error from that lock could also still arrive and count it a second time. I want the timeout to clear lock before acting, call destroy() on a TopLock and disconnect() on anything else, then advance the position and move on. Separately, stopDiscovery in BLEDiscoverService should remove the pending stopScan callback before running it, so the scan is not stopped a second time later.

The TOP library's ClientManager holds mClient statically. That means one test's GATT links probably carry over into the next test. I would rather not change the library, so the test base's @Before resets that field through reflection. The test should run mass unlock with a third TOP device that uses another key. It should check that this device stays locked and rejected the attempt, and that the status ends with "Failed: 110, 109" and still ends that way after waiting longer, with no duplicate reports.